The login screen has no working "sign in with QR" path. A signed-out desktop never gets a login code, so the QR a phone is supposed to scan does not exist, and nothing hands the desktop a session once a signed-in phone user approves it. The desktop should show a fresh code, sign in with its own session once the phone confirms that code, and the code should only work once. The behaviour also needs an end-to-end test against the stub backend so it stays working.

Today `NumberCheckViewModel.loginFromQR` is a hard-coded null and `qrData` is a plain variable that nothing sets, so the login screen has no code to draw and no sign-in to wait for. The phone side already exists: `DesktopLoginViewModel` takes a code through `updateQrData` and confirms it with `login()`, which calls `auth/desktop-login`. What is missing is the desktop half. The desktop needs to ask for a code, poll until the code is confirmed, and emit the resulting `LoginResponse` so that the existing `setLoginPreference` can store it and navigate.

The test is the part I care about most. `loginFromQR` only runs while someone collects it, because it is shared with `WhileSubscribed`. So the test first starts a collector in `async(Dispatchers.IO)` that waits for the first non-null value. Only then does it wait on `commonUiState` for loading to end and `qrData` to be set. Waiting first would hang. Polling pauses between attempts, so I wrap the wait for the result in a 10-second `withTimeout`. That gives the poll a few rounds but still fails cleanly.

The phone and the desktop share one storage in this test, so after `signIn()` I keep the phone's token. Then I check three things: the desktop's stored token is different from it, the server's token store maps the new token to "u1", and the profile name comes through. I also need to show that a used code is rejected and a made-up one is too. Both should surface "Invalid or expired code" as the phone view model's error, which is probably the stub server's message and still needs checking there.